The primary button no longer builds against the current component token set. It still reads sizes, corner radii and the base text style through token names that the theme does not seem to provide any more. The button has to compile again and resolve its size, radius and text style from the tokens the theme exposes, so that screens using it keep their themed look.

HzPrimaryButton picks its tokens from the size style. For SizeTokenStyle.M it reads `sizes.button.primary.medium` and `radius.button.primary.medium`, and for anything else it reads the `small` variants. It maps RadiusTokenStyle.Default to `radiusTokens?.defaultValue`, and it builds the text style from `typography.buttonText` merged with the size font. The token entries now seem to be named `middle` and `default`. The text button is moving to `text.middle`/`text.small` and `default` at the same time, so these primary reads are probably stale references. I rename them in place and keep the existing branching. The M-versus-other split, the 999dp fallback for a missing radius, the 8dp/6dp vertical padding defaults and the 8dp icon spacing fallback all stay as they are. For the base text style I switch to `input.textStyle` merged with `sizeTokens.font`, because that appears to be where the shared text style now lives. I still need to confirm it is the right base for button text and not just a field that happens to exist.

A caller in the alarm preview passes a TextStyle as `sizeTokenStyle`, and that belongs under `textStyleOverride`. The tertiary button and the batch upgrade button need similar renames, so every consumer has to compile together. A test should check that M and non-M sizes pick the middle and small tokens, that the Default radius reads `default`, and that `textStyleOverride` still wins over the token style.